The puzzle code is full of bare magic numbers. The image-number thresholds in deriveTarget (1, 3, 8, 13, 20) decide the puzzle size and whether padding help applies. The 40 px header padding is also repeated in every activity. Nobody can tell what these values mean or change them in one place. They should become named, shared values.

deriveTarget in PuzzleUtil walks a chain of nested comparisons of Integer.parseInt(puzzleDTO.getImageNumber()) against literals 1, 3, 8, 13 and 20. The deepest branch sets FIVE_DIM with no padding help and FiveMatrixActivity. The literals encode the boundaries between three-dimension with padding, three without, four with, four without, and five. Nothing in the code says so. PuzzleUtil already implements PuzzleConstants, so I'll give each threshold a descriptive name there: CONDITION_THREE_DIM_PADDING through CONDITION_FIVE_DIM_PADDING. I'll use the names in the comparisons. That keeps the nesting and the strict greater-than semantics exactly as they are. I'm not restructuring the chain, because behaviour must not shift at any boundary value.

The same cleanup applies to the header width, (metrics.widthPixels - 40) / 3, which appears in the three-, four- and five-dimension activities and ShowSuccessImageActivity. That becomes HEADER_PADDING_TOTAL. Each of those activities needs access to the constant, probably through PuzzleConstants, and that still needs a look. A test should check that image numbers 1, 2, 3, 4, 8, 9, 13, 14, 20 and 21 map to the same puzzle type and padding flag as before.